The topic list shows wrong thumbnails while scrolling: a recycled row can end up with a picture that belongs to a topic shown earlier in that row, because a slow image load lands after the row has been reused. The distance line can also crash. When a topic has no location string but has a distance of zero or more, building the grey highlight fails. Each row should only show the thumbnail requested for its current topic. The distance text should be highlighted without depending on the location string, so scrolling a mixed list is both correct and stable.

There are two separate faults in this adapter. In the distance branch, `MCColorUtil.setTextViewPart` starts the highlighted span at `str.length()`, where `str` is the location string. A null location with a non-negative distance reaches that call and throws on `str.length()`. Even when `str` is non-null, the span offset follows the location length rather than where the distance text begins. The distance text is built after the leading blanks, which is probably what `TEXT_BLANL` holds (the name is unclear). So the correct start is `TEXT_BLANL.length()` and the end stays at `distanceStr.length()`. That removes the dependency on `str` entirely. It is better than null-guarding `str`, which would only hide the wrong offset.

For thumbnails, the loader callback posts through `mHandler` and sets the bitmap on whatever `imageView` the recycled row now holds. Nothing ties the result to the request. I want the view to remember what it last asked for. I'll compute the formatted 100x100 URL once into a local, store it as the image view's tag, and pass that same value to `loadAsync`. In the posted runnable, the bitmap is applied only if the tag still equals that URL. Comparing inside the runnable, on the UI thread, matters because that is when the row's current state is known.

The tag has to be cleared at the start of thumbnail handling in `getView`, before checking the pic path. A row reused for a topic without a picture, or with picture mode off, then drops any pending earlier load instead of receiving it. A test should bind a row to topic A, rebind it to topic B (with and without a picture), then deliver A's bitmap and check that it is ignored. It should also render a topic with a null location and a zero distance, and check that there is no crash and the span covers only the distance text.